The Bluetooth callback interfaces and the client's slot accessor carry names that don't match what they do. The discovery listener's methods read like game events (game start, turn end, game end), but they fire when a device is found, the inquiry finishes and the service search finishes. The network listener reports a slot's phone dropping or connecting as a "menu choice" or "command". The client calls its slot index a "state". Rename all of these so code reading and implementing them makes sense, with no change in behaviour.

Today the canvas implements GameListener with onGameStart, onTurnEnd and onGameEnd. BluetoothDiscovery calls these when a remote device is discovered, when the inquiry reports INQUIRY_COMPLETED, and when the service search ends, and the canvas uses them to show the device list and read the service records. NetworkListener's onMenuChoice is called by ConnectionHub after a slot's connection is lost. onCommand is called by ConnectRetryThread with a slot index once a reconnect succeeds. ServiceConnection stores the slot the master assigns in a field called state, read through getState. So the names hide what is happening: "state" here is really a slot index that starts at -2 until it is assigned.

I'm going with a straight rename everywhere, not adding new methods that forward to the old ones. The meaning of the old names is simply wrong, and keeping both sets would leave the confusion in place. The new names are onDeviceFound, onInquiryCompleted and onServiceSearchCompleted for discovery, onSlotLost and onSlotConnected for the network listener, and slot with getSlot for ServiceConnection. The parameters become "slot", because what gets passed is a slot index. Behaviour must stay the same: same call sites, same arguments, same bodies.

Every implementer and caller has to move at once or the build breaks. That covers the canvas, JoiningPhone, NetworkListenerAdapter, BluetoothDiscovery, ConnectionHub, ConnectRetryThread, ServiceConnection and the test that overrides onMenuChoice and sets btClient.state. I'll also update the javadoc. The existing tests should pass unchanged apart from the renames. They pin down that a dropped slot reaches onSlotLost with its index, and that receiveGameInfo uses the client slot to mark the local player.